The banner pager adapter only works when its container is a ChildViewPager, because it casts the container to that type before adding or removing page views. It should work with any ViewGroup container, so the adapter no longer depends on that library class.

Right now instantiateItem adds each banner ImageView by casting arg0 to ChildViewPager. destroyItem removes the view from fragment.bannerViews the same way. Neither cast is needed: addView and removeView are already defined on ViewGroup, which is the declared parameter type. The casts only tie the adapter to that widget. If the adapter were ever attached to an ordinary ViewPager, it would throw ClassCastException. Once neither method casts, the ChildViewPager import is unused and can go. HomeFragment still implements an interface from that package, so I leave the dependency itself alone.

Behaviour for the current ChildViewPager host stays the same, because the same methods run on the same object. The image loading, the URL prefix and the getImagePath lookup stay as they are. This fits with a general pass removing dead allocations in the other adapters. A test should check that pages are added and removed correctly with a plain ViewPager as the container.